The user center fragment no longer compiles against the shared helpers it relies on. Those helpers have been reworked into idiomatic Kotlin: the login controller, the certification-status checks, the view-setup and battery-model dialog helpers, and the LiveData observe utility. The Hilt entry-point annotation must also name the fragment's base class explicitly, so Hilt's code generation works without bytecode rewriting. The screen must build again and behave exactly as before. That covers the balance masking, the certification labels, the login-then-pop-back flow and banner handling. Sibling fragments need the same treatment.

Today UserCenterFragment calls its collaborators in a Java-flavoured way. It calls loginController.setFragment(this) and setLoginSuccessCallback { … }. It passes the certification DTO into free functions such as hasCertification(data), hasFailCertification(data), waitShopCertification(data), waitPlatformCertification(data) and notCertification(data). It also hands itself to initView(this) and showChangeModelDialog(this@UserCenterFragment). Those helpers are probably being reshaped, so every one of these call sites breaks. The certification checks become extensions on the status object, the view helpers become receivers on the fragment, and the login controller exposes plain properties. The fix is to follow the new shapes rather than keep shims.

For the login controller I assign the fragment and the success callback as properties. The callback body stays as it is: it posts findNavController().popBackStack() to the main looper after 100 ms. The certification checks read as data.hasCertification() and so on. The long wrapped conditions collapse into one line each, but their meaning stays the same. Balance, identity authentication and wallet still accept certified or failed users only. The certification page still routes certified and pending users to the result page. The coupon gate still treats everything except not-certified as certified. The when in observeCertificationState keeps its branch order, so a pending review still wins over a status that would also match hasCertification. initView() is called with no argument in three places: after view creation, in onHiddenChanged when shown, and in onViewStateRestored when the user isn't initialised and a token exists. changeBatteryModel calls showChangeModelDialog().

The observer methods observeBalance, observeCouponCount and observeCertificationState are passed by reference to the observe utility. That utility now probably delivers nullable values, so their parameters become Resource<…>?. The bodies already start with an `is Resource.Success` check, and a null value simply fails that check, so balance and coupon quietly do nothing on null. For observeCertificationState I still need to look at what its non-Success branch does. Init is supposed to trigger a fetch, and I must be sure a null resource doesn't fire an unexpected request or get mistaken for Init.

For Hilt I switch to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, keeping the class extending Hilt_UserCenterFragment. The other option, relying on the Gradle plugin to rewrite the superclass, is exactly what the explicit form avoids. The generated base then doesn't depend on a bytecode transform. The same annotation change applies to FaqFragment, CouponHistoryListFragment, ChangePhoneOrFaceResultFragment, ComplaintsAndSuggestionsFragment and the cabinet result fragment. FaqFragment also needs the named argument owner instead of lifecycleOwner on observe, and userViewModel.getPhoneEncrypt() instead of the property. It also needs the property forms of the login controller and the receiver form of handleWebViewBackOrClose. Other fragments not touched here may still use the old call forms and need a sweep.

The import goes at the top of the import block in this file. Ordering is cosmetic, but the class must resolve to androidx Fragment and not a framework one.

Tests should cover the following. The balance shows "¥" plus the money value only for certified or failed certification, and ¥0 otherwise. Pending status maps to the wait-certification string even when other checks would also match. A user-cancel failure picks its special text. Login success pops the back stack after the delay. A null resource delivered to any of the three observers leaves the UI unchanged. A build check should confirm that every Hilt fragment compiles with the explicit base class.